The public events search screen misbehaves in two ways. Responses from earlier searches can arrive late and overwrite the results of a newer one. When the name is cleared, the empty list can be refilled by a pending reply, and the spinner can stay visible. Separately, the screen fails to open when the stored user data has no city. Only the latest search should ever update the list.

Right now `searchEvents` shows the progress bar and posts "get_public_events_search". Its `onSuccess` writes `public_events` from the response into the current `EventListAdapter`, no matter which request that response belongs to. If the user types quickly, several requests are in flight and they can finish out of order, so a stale result can win. The clear branch swaps in a fresh empty adapter and shows the "Please enter Event name" toast. But a reply that lands afterwards still finds a non-null `adapter` and fills it. That branch also never hides `progressBar`. The city prefill uses `userData.get("city")`, which throws when the key is missing.

I'll keep a counter field on the fragment. Each call to `searchEvents` increments it and captures the value, and the success callback returns early when the counter has moved on. Clearing the name bumps the counter too, which cancels any pending reply, and it hides the progress bar there. I prefer this over cancelling requests through the connection tracker, because I'm not sure that tracker supports cancellation. A sequence check is local and cheap. The failure path probably needs the same check, and I'll look at it. For the city I'll use `optString`, which gives an empty string instead of throwing. A test should fire two searches, resolve them in reverse order, and assert the list holds the second one. It should also check that clearing the name after a search leaves the list empty.